Two problems affect ImageMeta. Setting image bytes on a metadata row fails when the companion blob row has not been loaded yet. The batched scan of image rows by group and last ID can skip or repeat rows, because batches come back in no defined order. Setting bytes should always work, and batch scanning should move through rows reliably by ID.

Right now setImageBytes calls imgBlob.setImage(b) directly. If nothing has populated imgBlob yet, that is a null dereference. The blob shares its primary key with the meta row, so I can fetch it lazily when the field is null. I will use Cayenne.objectForPK with the meta object's own context and Cayenne.longPKForObject(this), then set the bytes on it. This is probably the same lookup the getter path relies on, but that still needs a look. One edge case: an object that is new and uncommitted has no permanent PK yet, so longPKForObject would probably fail there.

The paging query filters on MED_IM_ID greater than lastID and applies setFetchLimit(selectLimit). With no ORDER BY, the database can return any selectLimit matching rows. If the caller then advances lastID to the highest ID it saw, any lower IDs it never saw are skipped for good. I will add an ascending ordering on db:MED_IM_ID so each batch is the next contiguous slice of IDs. A test should check that paging over more rows than the limit visits every row exactly once.